Every job test suite carries its own copy of the same helpers: opening the menu as a logged-in user with a saved delivery address, turning a number-picker wheel, finding a view by its text, tapping a card, and collecting views by id. The menu tests and the value-meal tests each define these, and the copies have already drifted apart, for example in how the saved address is filled in and whether the menu is allowed to settle. The menu job tests should rely on one common set of helpers, so every suite reaches the menu and drives the screens the same way.

Today MenuJobsTest defines its own openMenu, with a no-argument form and a package-visible form that takes a name and coordinates. It logs in, builds an AddressEntity with setName, street, city, coordinates and setPreferredAddress(true), saves it through a fresh NetworkService, launches SplashActivity and returns whatever follow() opens. It also has its own pick for NumberPicker, plus tap, find and findIds. ValueMealJobTest has its own openMenu and pick too, but its address uses setBuilding_name and a location type of "office", and it waits letRun(20) after the menu opens. Nothing keeps these copies in step, and that drift is what I want to remove.

JobTest is the natural home for them because every job test already extends it. I'm moving one openMenu there. It fills in building name, street, city, coordinates, location type "office" and preferred address, saves through a small api() helper, launches the splash screen, follows to the menu and lets it run for 20 ticks. That takes the fuller address from the value-meal copy and the preferred flag from the menu copy. Beside it go turn for pickers, text lookup, clicking by text, and collecting every shown view with a given id. MenuJobsTest then drops its private helpers and the imports they needed: NetworkService, AddressEntity, SplashActivity and RuntimeEnvironment.

For the picker, the old pick called setValue and then fired the shadow's change listener by hand with the old and new values. I'd rather go through NumberPicker's own setValueInternal(row, true) by reflection. That is the path a finger's scroll takes, so the picker decides for itself whether to notify, which is more faithful than hand-calling the listener. The cost is a reflective lookup of a private method, so turn has to declare throws Exception. Every caller here already declares throws Exception, so that is fine.

The text lookup needs care. The old find here accepted only a whole-text match via contentEquals. The shared find(View, String) matches on containment, and the three-argument form can demand the whole text. For the story page title and for "Curry Puff" among the add-ons I pass true, so a longer label that merely contains the word cannot be picked first. Tapping "Nasi Lemak" likewise goes through clickText with the whole-match flag. The old tap climbed parents until it reached one with a click listener. I still need to confirm that clickText does the same climb, because otherwise the meal card would not open. For the story thumbnails, all(view, id) replaces findIds filling a list, and it should keep the same rule of skipping views that are not visible.

The menu-level behaviour now changes slightly for MenuJobsTest. The address gets a building name rather than a name, plus a location type, and the menu runs 20 ticks before the test sees it. j05 counts exactly three thumbnails and j08 pauses the Choreographer before opening the menu, so I should check that the extra letRun neither duplicates nor drops thumbnails. The removed openMenu(name, latitude, longitude) overload was package-visible, so other tests in the package may call it and probably need a look. ValueMealJobTest is being rewritten around an openDinnerMenu built on the shared openMenu, and CartJobTest is also being trimmed.

The tests that pin this down are the existing ones. j05 must still find three story thumbnails, j06 must still open MenuDetailScreenActivity from "Nasi Lemak" and then the Curry Puff add-on page, and the hub-sheet test must still show "19:00 - 19:30" as the last slot after turning the date wheel. The value-meal test must still reach "Tomorrow dinner". If all of these pass on the shared helpers, the consolidation has not changed what they exercise.